The tutorial pages show tinted buttons, but nothing checks that a button's label stays readable against its tint. A poor colour pair could leave the word hard to read. The page test should fail whenever a tapped button's text falls below normal contrast against its tint.

Today the helper in PagesJobsTest finds the Button on the tutorial page whose text matches the requested word. It calls performClick and idles the main looper. It never looks at how the button is drawn, so a tint that swallows its label passes unnoticed. Every test that taps a tutorial button already goes through this helper. That makes it the natural place to check readability, rather than a separate test that would repeat the page walk. It also covers each button exactly when it is used.

Before the click, I read the button's background tint list and compare its default colour with getCurrentTextColor using ColorUtils.calculateContrast. I require at least 4.5, the same bar the saved-charts spinner checks use. A button with no tint list falls back to the theme's own background, so a null tint passes. The button word goes in as the assertion message so a failure names the culprit. This needs imports for ColorStateList and androidx ColorUtils. If some button's colours fall short, the layout or theme probably needs adjusting too.